In the event forecast analysis service interface, every method that takes an Analysis names that parameter treeTraverserImpl, and the Javadoc @param tags use the same name. The name does not describe what the argument is: it is an Analysis. Readers, IDE parameter hints and generated documentation all show this confusing name. I want the parameter renamed to something that describes it, in both the method signatures and their Javadoc. Method names, parameter types, thrown exceptions and behaviour must stay the same, so callers and implementations are not affected.

EventForecastAnalysisServiceCore extends AnalysisServiceCore and declares fetch methods for forecast results, cumulative function, recurrence rate, model parameter estimates, seasonal model, seasonal model equation, forecast options and model fit statistics. It also declares getForecastOptionValue, which takes an EventForecastConst.EventForecastOptionConst and an Analysis. In all of these the Analysis parameter is called treeTraverserImpl. The Javadoc repeats that name with "analysis" as its description, so the docs already admit what the argument really is.

The name is simply misleading. Someone reading the interface, or seeing an IDE parameter hint at a call site, could think a tree traverser implementation is expected. Why it ended up with that name is unclear. The fix is to rename the parameter to analysis. That matches the type and the existing @param descriptions, and it reads naturally next to the dto parameter on fetchForecastResults.

I will do this as a pure rename inside the interface. Parameter names in Java interfaces are not part of the method signature, so implementing classes keep compiling, and callers pass arguments by position, so they are unaffected. I could also change the implementations, but nothing requires it and I am not changing any other code file. Implementations can keep their own parameter names. They probably use the same odd name and could be tidied later on their own. It is worth checking whether any implementation's Javadoc inherits from these declarations through {@inheritDoc}. If so, the inherited text changes, which is the intended effect anyway.

Each @param tag has to change together with its signature. Otherwise doclint and IDE inspections flag a @param that names a nonexistent parameter. That covers the eight fetch methods and getForecastOptionValue. getForecastOptionValue uses the "- analysis object" wording with a dash, and I keep that wording and only change the name. On fetchForecastResults, the existing dto tag stays as it is. Further down the interface there is another method documented as returning the forecast option value of the passed forecastValue. I need to check whether it also uses treeTraverserImpl, so the rename stays consistent across the whole interface.

Edge cases are few because nothing at runtime changes. One thing to watch is reflection or frameworks that read parameter names, for example code compiled with -parameters and bound by name. These bind to the concrete class's parameters rather than the interface's in normal use, but a quick search for anything that reads names off this interface is cheap. Types stay as they are: Analysis, ExportTableFilterAndSortDTO and EventForecastOptionConst. Return types stay AnalysisResult or String, and the WarrantyException throws clauses stay unchanged.

No behavioural test is meaningful here. The check that matters is that the project compiles, including every implementation and caller of this interface, and that Javadoc generation raises no warnings about unknown @param names. Existing tests for the event forecast service should pass without modification, which confirms the rename did not change any contract.